When hostname verification fails, the socket factory throws but leaves the freshly created SSL socket open, so the connection leaks. Separately, if no certificate can be loaded, setup carries on with nothing to store. Both cases should fail cleanly, with resources released and a meaningful error.

Right now, after the SSL socket is created, I call `getHostnameVerifier().verify(host, (SSLSocket) sslSocket)`. A mismatch throws IOException, and the comment promises the caller never gets an unverified socket. But nothing closes `sslSocket` on that path, so the underlying connection stays open until it is garbage collected. I'll catch IOException around the verify call, close the socket, and rethrow the same exception. That keeps the caller-visible behaviour identical and only adds the cleanup. I'd rather not use try-with-resources or finally, because the socket must stay open on success.

In the certificate loading code, IOExceptions are printed and swallowed. If every attempt fails, `certificate` can still be null when the code goes on to create the `KeyStore` and load it empty. I'll check for null right after the loading loop and throw an IOException wrapping `certificateException`, which probably holds the last failure. Tests should cover two things: a verifier rejection leaves the returned socket closed, and an unloadable certificate surfaces as IOException rather than a later null failure.